A card's hide button does nothing useful on its own. Pressing it always sends only a "hidden" event and never changes its look. Elsewhere it should act as a toggle: hide a shown card, show a hidden one, and update its icon and background to match. On the note detail page it should instead ask to mark the card.

Today the click handler on layoutHidden in NoteStudyView just forwards to listener?.onHiddenClick(). It ignores the page the view was entered from and never touches the `hidden` state or the button's drawables. Because of that, the button can't tell showing apart from hiding. On the detail page it fires the wrong callback entirely. I branch on data.enteredPage. For EnteredFrom.NOTE_DETAIL_PAGE I call onStudyDefaultClick, the same callback studyDefaultLayout uses. Otherwise I look at `hidden` before flipping it. If the card is hidden, I switch to the white default background and the 04 invisible icon and call onHiddenClick. If it is shown, I switch to btn_p_default with the white 03 icon and call onStudyDefaultClick. The flip happens after the callback, so the listener still sees the old state.

The test binds a NoteViewStatus on NOTE_STUDY_PAGE and clicks twice. The expected sequence is hidden true then false, with "hide or mark" followed by "show". It then rebinds to NOTE_DETAIL_PAGE and clicks once more. That should leave getHidden false and add one more "hide or mark".